The band-count helpers are spread over several overlapping names. The scroll view's default item count and its count-to-layout lookup go through BandCount2 and forItemCount, while other screens use BandCount directly. The scroll view should resolve band counts the same way the EQ view and curve drawing do, so all screens agree on the layout for a given band count.

EqScrollView starts itemCount at BandSettings.BandCount2.DEFAULT_ITEM_COUNT. In setItemCount it maps the requested count to a layout with BandCount.forItemCount, then takes layout.getItemCount() as the real count. Widths are rebuilt only when that value differs from the stored one. The EQ view now uses BandCount.SMALL/LARGE and BandCount.fromBandCount, and its preview curve uses BandCount.fromBandCount. BandCount2 keeps only the gain/progress helpers there. So the scroll view is the odd one out and should follow the same scheme. I switch the initial value to BandCount.SMALL and the lookup to fromBandCount, and keep the rest of setItemCount as it is.

The initial itemCount matters because of that comparison. If SMALL's value differed from the old default, the first call could skip or force a width rebuild it did not before. I probably need to confirm the two match. The layout field still starts at B13, and whether B13 matches SMALL needs a look too. How fromBandCount treats a count that is neither supported size also needs checking, since forItemCount may have clamped it. A test should pin down that SMALL and LARGE give the expected layout and widths, and that repeating the same count does not rebuild.